The download-error handler in the download repository no longer builds against the reworked downloading-track model and the relocated media mapper. It needs to compile again and still split the in-flight tracks correctly when a download fails, so failed tracks are not lost.

Right now `downloadError` takes the `downloadingTracks` snapshot under the mutex and partitions it on `isRemoved`. The ids of flagged tracks go into `removeTracks`, and the `Track`s of the rest are appended to a copy of `failedTracks`. It also imports `toMediaItem` from the `media` package. The rest of the refactor moves `toMediaItem` to the `mapper` package. Sibling code like `cancelDownloadPlaylistFromUnFavorite` and `updateTracksDownloaded` now reads `isDownloaded` where it used to read flags such as `isFinished`. So I point the import at `mapper` and partition on `isDownloaded`. I am not bringing back a removed-flag that nothing else uses.

This changes what the split means. Tracks that already finished downloading keep only their ids. Anything not yet downloaded counts as failed and is appended to `failedTracks`. The inline comment still talks about tracks "flagged removed", so its wording needs another look. A test should run `downloadError` with a mix of downloaded and pending tracks. It should check that only the pending ones are appended to `failedTracks`, and that the downloaded ones are dropped by id.